Several fields in SdkCore have names that don't match what they hold. An InAppMessageQueue is called sessionStore, a foreground flag is called isDebugBuild, and the lazily computed version and install strings have generic names. Rename them so that readers and injection code stay in step with what each field means.

Right now the injected InAppMessageQueue field on SdkCore is named sessionStore. So the generated member injector exposes injectSessionStore, the component builder calls that, and loadDataCoroutine calls sessionStore.tryEmitNextIfIdle. The comment in the component already says the queue goes in as itself, but the name hides that. Other fields have the same problem. The flag documented as true only between onStart and onStop is isDebugBuild. The device token cache is cachedValue. The lazies for store version code, network name, first install time, version name and version code are called migrationHolder, deviceInfoHolder, versionLazy, lazyFlag and lazyValue.

I'm renaming instead of wrapping with aliases, because the members are internal or private and aliases would keep the wrong names alive. The injected field's rename has to spread everywhere in step. That means the injector method and its parameter, the call in the component's SdkCore injection, the extension that emits, and the component test, which should assert that inAppMessageQueue is non-null. The public lazies probably have other callers, and those still need a look.